On the order detail screen, when a courier swipes one of the action sliders (at darkstore, place items, picking complete, at location, delivery completed, begin delivery) while the courier's status blocks the action, or while another order is already active, nothing happens. The slider stays in its completed position, and the courier cannot try again without leaving the screen. The at-location action also re-enables and resets the begin-delivery button instead of its own. Every slider should spring back whenever its action is refused or fails, and each action should only touch its own button.

Each action handler in OrderDetailViewModel starts with an `isBlockedByStatus()` guard that returns early. Once the user swipes a SlideToActView it stays in its "done" state until something calls `resetSlider()`. The success and error callbacks after the web call already do this. The early returns do not, so a blocked swipe leaves the slider stuck. The "active order" branch ahead of begin delivery shows an error message and returns without resetting `buttonBeginDelivery`, so it has the same problem. In `atLocationAction` there is also a copy-paste slip. After `orderAtLocation` returns, the callback sets `buttonBeginDelivery.isEnabled = true`, and its error branch resets `buttonBeginDelivery`. Both should target `buttonAtLocation`, which is the slider the user actually moved.

I will reset the matching button right before each early return, going through `binding.get()?` like the rest of the class, so a collected binding is harmless. I considered resetting centrally inside `isBlockedByStatus()`. I rejected it because that function doesn't know which slider triggered it, and keeping the reset next to each return matches how the callbacks already work. In `atLocationAction` I will point the enable and reset calls at `buttonAtLocation`. The callback resets `buttonAtLocation` at its start and again in the error branch. Calling it twice is redundant but probably harmless, so I will leave it.

Tests should run against the stub server with Robolectric. Each one opens an order from the list, puts the user into a blocked status, swipes each slider, and checks that the slider is back in its reset state and the action was not sent. Another test should check that a failing at-location call resets `buttonAtLocation` and leaves begin delivery alone. The main screen's reload timer and event subscriptions must be torn down after each test so they cannot leak into the next one.